Several tests each hand-write the same anonymous EventsSender that collects sent events into a list and installs it through EventsSenderHolder. The copies have already drifted: one list is synchronized and the others are not. The tests should share one recorder so this setup stays consistent.

Right now CoolDownManagerTest, ErrorReporterTest and ProviderFactoryTest each build a list, install an anonymous EventsSender whose send appends to it, and leave setCustomValues empty. ProviderFactoryTest wraps its list in Collections.synchronizedList, but CoolDownManagerTest and ErrorReporterTest use a plain ArrayList. That difference is probably accidental. I'll add a static recordSentEvents method to PamTestSupport, which already holds shared test helpers. It installs the sender and returns the list it fills, so each test keeps its own fresh list. I'll make that list synchronized, so it also covers tests where events arrive from other threads.

Each of the three tests then calls the helper. The ArrayList imports go away where nothing else uses them. ErrorReporterTest needs an import of PamTestSupport, and PamTestSupport gains imports for ArrayList, Collections and List. The existing assertions should pass unchanged, which shows the helper records the same events the inline senders did. I still need to check that EventsSenderHolder is reset between tests, as the @After in ErrorReporterTest may already do.